When the device-state login fails or the server replies with an error, the game's login-fail callback sometimes doesn't fire. This happens when the callback was registered after the task was set up. Separately, the device request should use the device-login endpoint. Games need a failure signal reliably so they can recover.

GetDeviceStateTask sends its request through ApiRequests.getDeviceState, and it reports failure from its own loginCallback field in both onFailure and onMessage. That field only holds whatever callback existed when the task got it. If the game registers or replaces its login callback on SdkSession later, the field is null or stale and the failure is never reported. The request also needs to go through ApiRequests.loginDevice, which still returns a StandardBaseResult<CommonLoginBean> as the method signature expects.

I'll re-read the callback from SdkSession.getInstance().getLoginCallback() right before calling onLoginFail in both failure paths, keeping the null check. The session is the single place games register callbacks, so that is the source to trust. I'm not caching it in the constructor, because the timing problem is exactly what goes wrong today. The success path probably needs the same look. A test should register the callback on the session after the task is built, force onFailure and onMessage, and assert onLoginFail runs once in each case.